The upload result collector still calls collection and state helpers with unclear short names (m_2.P0, h) that the submission form's view model and the Kotlin libraries don't offer. It should use the standard list-copy, StateFlow and LiveData calls so it builds and keeps publishing file lists and upload results.

When an upload finishes, the collector puts the updated item into submitter.fileMap. It then copies the map's values into a list with m_2.P0 and pushes that list through fileList.h(null, items). It drops the finished item from pendingItems and reports success through submitted.h. The view model now declares fileList as a plain MutableStateFlow of FileUi lists. submitted is probably a MutableLiveData, as selectionEvents is, and the appointment collector already moves to postValue. The short-named helpers don't fit these types. I'll use CollectionsKt.toList, setValue and postValue.

The copy has to stay a real copy. Handing the live values() view to the flow would let observers see later map changes, which the comment warns against. Ordering matters too. setValue on the StateFlow takes effect at once, and postValue on the LiveData is delivered later on the main thread, so the list still goes out before the result. A test should check three things: fileList holds a list unchanged by later fileMap edits, the matching pending item is removed, and submitted ends up with the success flag.